The audio player decides how many bytes make up an input frame and an output frame for each audio type, but it does so with bare numbers typed in by hand. The same sizes are already defined alongside the codec, so the two places can silently disagree if one is edited, and a mismatch would corrupt playback. The player should get its per-type frame sizes from the codec's own definitions, so there is a single source of truth and the current sizes stay exactly as they are.

Right now the type switch in AudioPlayer assigns frameInSize and frameOutSize from literals: 160/320 for types 1 and 2, 80/1280 for type 3, 40/2400 for type 7, 80/640 for type 4, 10/160 for type 8, and 144/4608 for type 5. Type 6 uses 2048/2048 and also sets inBufferSize to 102400, and any unknown type keeps whatever frame sizes it had before. These codec numbers describe the decoder's frame geometry, so writing them again here only duplicates knowledge that belongs to the codec and invites drift.

I will point each codec branch at the matching AudioCodec input and output frame-byte values, which probably already exist on AudioCodec, though I still need to confirm that each one holds the same value as the literal it replaces so behaviour does not shift. Types 1 and 2 share one branch, so both take the type-2 values. I am not replacing the if-chain with a lookup table: the chain is small, type 6 has extra buffer handling, and the fall-through for unknown types must keep the previous sizes, which a table would make easy to break. Type 6 keeps its literal 2048 values and the 102400 buffer, since those are not codec frame sizes in the same sense and may have no codec counterpart.

A test should call the type-setting path for every type and check that frameInSize and frameOutSize equal the codec's values and also the numbers used today, that types 1 and 2 agree, that type 6 still gives 2048/2048 with a 102400 input buffer, and that an unknown type leaves the prior sizes untouched.